The connected-TV test and the full-screen TV test each carry the same dozen-line check for swiping through favourites while one of them already plays. Any change to that behaviour has to be edited twice and the copies can drift apart. The check should live in one shared place.

In ConnectedTvTest, the favourites test waits 3100 ms and swipes up once, expecting the "Alread playing News One..." toast. It swipes up again and expects "2. Music Three" in textChannel. It then releases chprev, waits again, swipes down twice and expects Music Three once more. FullScreenTvTest repeats the same sequence word for word. The only difference is the activity, tv or act. Both hold News One and Music Three as favourites with News One playing. I'll move the sequence into ScreenTestSupport as a static method taking an Activity, since that class already holds the shared helpers: idle, swipeUp, swipeDown, release, text.

ScreenTestSupport needs the ShadowToast import for the toast assertion. Each test keeps its own setup of favourites and only hands off the checking. The toast text, misspelling included, stays exactly as the tests assert it today, so this refactor changes no test outcome. The helper's Javadoc should state the precondition: News One and Music Three are favourites and News One plays. The ShadowToast import in both test classes probably becomes unused, and I still need to check that.